Our activities and fragments return a hard-coded 27 from initVariableId() as the data-binding id of the view model. That number is only valid until the generated binding ids shift, for example when a layout variable is added or renamed. After that, the view model gets bound to the wrong variable or not bound at all. Each screen should name the view-model variable it means, so the binding keeps working when those ids change.

MeFragment, like the other screens on BaseActivity and BaseFragment, answers initVariableId() with the literal 27. The base class probably passes that id to the binding's setVariable, so it has to match the generated id for the layouts' "viewModel" variable. Those ids are produced by the data-binding compiler and can change as layout variables are added. The literal can drift silently. The compiler gives no error, and the view model simply never reaches the layout.

I will return BR.viewModel and import the app module's generated BR class, not the common module's, because the layouts in question belong to this module. The same edit is needed in every activity and fragment that returns 27. I still need to search for any that remain. A useful test inflates one screen and checks that its binding's view model is the instance the base class created.